Tapping a video in the video widget reads the clip URL through explicit casts on the picker container's data list, because that list is not typed. The picker's data list should be properly typed so callers read entries directly without casting.

In picOnClickListener, VideoWidget takes the entry at positionCon from mVideoContainer.getDataList(), casts it to ImageShowPickerBean, and reads getImageShowPickerUrl() twice: once to check for an empty URL and toast "视频文件不存在", and once to pass it as "vedio_preview_value" to VedioPreviewActivity. The casts exist only because the list is untyped. They hide type errors until runtime and clutter the code.

I prefer to fix this at the source. I'll give the container's getDataList a typed return of List<ImageShowPickerBean> instead of keeping the casts or adding a local helper. Then I drop both casts here, and the empty-URL check, the toast, the extras and limitPreview stay as they are. Other callers of getDataList probably need the same cleanup, and any place that stores non-bean items will have to be looked at. Behaviour should not change, so the check that matters is that the project compiles, plus a quick check that tapping a clip with and without a URL still acts as before.